The neighbour lookup in ContinueWatchingAction, and similar spots across the launcher, calls helpers with unclear names like L1.n_2.C0. Readers cannot tell what these calls do without digging. The calls should use the standard, named Kotlin collection functions so the intent is obvious, with behaviour unchanged.

When an item is hidden from a home row, ContinueWatchingAction gathers the item on each side of it in the row, at itemIndex + 1 and itemIndex - 1, using L1.n_2.C0(index, homeRow.plex). The result is wrapped through a2.a_2.b0, and any neighbour with the same navigation key as the hidden item is dropped. At either end of the row one of those indices is out of range, so the helper has to return null there rather than throw. That is what CollectionsKt.getOrNull(list, index) does. I'll swap in that call, taking care that the argument order flips to list first, index second. The same renaming is happening in PlexClient, ThemeEditor and ThemeSettingsContent.

I'm keeping a2.a_2.b0 as it is for now. It probably drops the null entries, like listOfNotNull, but I should check that before renaming it. This file may also need an import for kotlin.collections.CollectionsKt. A test should check that hiding the first item and hiding the last item each give a single neighbour with no exception, and that a one-item row gives no neighbours.